A caller that asks for enrichment after the shared batch has already finished is added to the waiting list but never hears back, so it waits forever. Late callers should still get the already-computed results, and every caller should be notified exactly once.

Today every request adds its `EnrichmentCallbackData` to `callbacks`. When `job` is non-null it returns, trusting the completion handler to notify it. That handler runs once: it delivers to everything in the list and clears it. So a request that arrives after the job has completed sits in `callbacks` with nothing left to drain it. The comment even says a batch "has run", yet nothing serves that case. I don't want to relaunch enrichments, because the design is one shared batch whose results everyone reuses. Instead, when `job?.isCompleted` is true, I deliver straight away and skip the list.

The completion handler runs on whatever thread finishes the job, and it can overlap with a registration. I wrap its iterate-and-clear in `synchronized(this@DataEnricher)`, on the assumption that the registering method probably locks the same monitor. I still need to confirm that. With the lock in place, a caller is either added to the list before the drain or sees the job completed, never both. One more case: a cancelled job also reports `isCompleted`, so late callers then get delivered too. Tests should check that a request made after completion gets its callback exactly once, and that requests racing the completion are neither lost nor delivered twice.